EasyStartFunction and the other notification action-handling functions declare their cancel subject with an unclear type name, b_2, imported from rx.subjects. It hides what the parameter is and makes the code hard to read. The cancel subject should be declared with its real, readable RxJava subject type.

Today EasyStartFunction takes its cancelSubject as a b_2<Boolean>, imported from rx.subjects. The name says nothing about behaviour. Callers and readers can't tell whether the subject replays its latest value, which matters for a cancel flag that is shared with cancelObservable. The sibling action functions (OpenApplianceScreenFunction, PlaylistFunction, OnlineShopTimeoutFunction and others) use the same type. So this is a package-wide rename to BehaviorSubject, not a local fix. I change the import and the constructor parameter type and leave the invoke logic alone.

I could alias the name or wrap the subject in a local typealias. That would only keep the unclear name alive, so the direct type is better. Whoever constructs these functions, probably OpenApplianceActionHandler, must pass a BehaviorSubject, and that still needs a check. Nearby files also move to readable names such as eventBus.post and NavGraphDirections, so I'll confirm those resolve too. A compile of the module is the main test. A small unit test could check that invoking with a null view model still behaves as before.